The nested-scrolling WebView leaks MotionEvent objects during touch handling, which adds steady allocation pressure on every gesture. It also reports the wrong consumed distance to its scrolling parent, so parents such as collapsing toolbars can move by the wrong amount. Touch events should be released properly on every path, and the parent should receive the distance the WebView actually scrolled.

In onTouchEvent, the event copy that is probably obtained at the start of the method is recycled only inside the branch that forwards the event to the WebView's own handling. The ACTION_DOWN path, the path where the parent is scrolling, and any other action all skip the recycle. On each down, downEvent is replaced by a fresh MotionEvent.obtain without releasing the previous one. The synthetic ACTION_CANCEL passed to super.onTouchEvent is obtained inline and never released. Separately, dispatchNestedScroll gets newScrollY - dyUnconsumed as dyConsumed. That mixes an absolute scroll position with a delta, even though dyConsumed is already computed just above as newScrollY - oldY.

I will recycle eventCopy once, right before returning, rather than adding a recycle to every branch. That covers all paths, but I need to check that nothing stores eventCopy or uses it after the switch. downEvent gets recycled before it is reassigned. Since it is kept as a field, later fake-down use probably still reads it, so it must stay alive until the next down. The cancel event goes into a local that is recycled right after dispatch. A test should drag a WebView inside a nested-scrolling parent and check that the parent receives the consumed delta equal to the WebView's actual scroll change. Repeated gestures should also not crash from a double recycle.